The submenu type is called `Message2`, a name that says nothing about what it is. Code that walks menus, such as the overflow presenter's submenu handling and the wrapper's close/ready callbacks, reads as if it dealt with messages. The type should be renamed `SubMenuBuilder` everywhere it is used, with no change in behaviour.

In `CompatWrapper`, `onChanged` checks whether the menu is a `Message2` and, if so, closes the root menu reached through its `parentMenu`. `isReady` casts any menu other than the presenter's own `menu` to `Message2` to read its `menuItem`. The class is plainly a submenu, since it has a parent menu and an owning item. `ToolbarMenuPresenter` already names its `onRequest` parameter `subMenuBuilder`. The fix is to rename the type itself rather than add comments or an alias, so every reference reads correctly.

This is a rename only. The `instanceof` check and both casts keep their logic. The rest has to move with it: the `onRequest` signature in `MenuPresenter`, the `onRequest` parameter and the `parentMenu`-walking loop in `OverflowMenuPresenter`, the imports, and probably the class file and other callers. A test should confirm that closing a submenu still closes the root before the callback runs, and that `isReady` still returns false for the presenter's root menu.